The UI tests fetch station feeds and other server JSON from the stub server in several slightly different ways. Each test class has its own copy, and the copies use different hosts and paths; some never close the connection. Every test should fetch a station's feed, or any other server answer, the same way, so a change to the stub's routing means one edit instead of many.

Right now the graph model test defines a public static `feed(key)` that reads a station's v11 feed from a local address under an `aqicn/json/android` path, and its comment says other page tests use it too. They don't. The settings fragment, share, nearest-stations, widget, map-marker and city-selection tests each build their own URL, with different hosts and path prefixes, and read the body into a `JSONObject` inline. Several of them call `openStream()` without try-with-resources, so the stream stays open. The duplication is why the copies drifted.

I could leave `feed` public on the graph test and point the others at it, but that ties unrelated tests to one test class. `AppHost` is already the shared setup every test calls, so I'll put a general `get(url)` there that closes its stream, plus `feed(key)` built on it with a single host and path. Then I delete the local copies and their now unused `InputStream` and `URL` imports. The widget test still needs its `SRV` base for the compact v10 shanghai request, so that call goes through `get`. No new test is needed. The existing tests should keep passing, and they check that every page reads the same feed the assertions compare against.